The older player (PlayFragment) still runs its own copy of the episode start and play-answer flow instead of going through PlayFlowController. Its steps should go through the shared controller, with its behaviour kept the same: loading tip, episode keys and headers, timeout, replay, and double-start debounce.

PlayFlowController talks to whichever player owns it only through its Host interface. Today that interface covers things like debug logging, but it has no way to show the older player's loading tip, to hand over the progress key, subtitle and danmaku URLs, subtitle cache key, UA and header map from the play answer, to ask for that player's request timeout, or to trigger a replay. The controller also keeps retryIndex, selectedIndex, selectedSourceKey and the start and end timestamps, but it has no record of which episode was last started. The older player probably debounces repeated starts of the same episode by comparing a source|id|flag|index key, so I give the controller a currentParseName field that starts out empty.

Another route would be a second controller or a subclass just for the older player, but that means the flow logic is duplicated again. Widening Host keeps one flow, and each player only has to supply its own hooks. Every existing Host implementation then has to implement showLoadingTip, applySource, getTimeoutMs and replay. For any player that has no use for them, probably as no-ops. applySource has to accept null subtitle and danmaku URLs. Tests should check that a second start with the same key within the debounce window is ignored, and that applySource gets the header map and keys parsed from the play answer.